Several identifiers across the mod have cryptic or misleading names, which makes the code hard to follow. Examples are the set of fx families recoloured from the red master, single-letter-ish locals such as a lower-cased path and a colour id, and a persistent-data key constant whose name suggests it only covers one domain. I want these renamed to say what they hold, with behaviour, stored data and asset output unchanged.

In SynthRouter the set of fx families that are recoloured from the red master shipped in this mod is called GENC. The name says nothing about its contents, so the comment above it and the comments that refer to it have to explain it. ALIGNED is documented as a subset of those families, and the routing branch uses the set to send a base to vanillaFx, returning null for red because red is the master. I am renaming the constant to RED_MASTER_FX, so the name states what the comment already says. I am also updating the two comments that mention it, the one on ALIGNED and the one about branch order. I am not moving or merging any sets, and I am not changing the order of the branches, because a base that sits in an earlier set must still never reach this recipe.

The constant is public, so any other reference to GENC needs a look and has to be updated in the same change. The same cleanup touches a few other files. In RuntimePack, lp becomes lowerPath. In the Kusakabe mixin, cId becomes colorId. In KusakabeFxCompat, ARTIST_DOMAIN_OWNER_KEY becomes DOMAIN_FX_OWNER_KEY, and its javadoc link moves with it. The string value "kusakabeDomainFxOwner" stays as it is, so existing persistent data still resolves. No test should need to change. The existing behaviour, where red returns null and other colours are synthesized from the vanilla fx, is what a check should confirm still holds.